The loyalty tests only cover the bonus card: they check that opening it raises the screen brightness. The money box screen, which shows progress toward free items, has no test at all. I want a test that starts from a logged-in user against the stub server and uses a real completed pickup order. It should check that the goals list shows the right progress and target, that the header opens the explanation dialog, and that tapping a goal opens a QR dialog carrying the user's card number. Without this, regressions in the loyalty counting or the navigation would go unnoticed.

The loyalty test class extends LoggedInMainTest. Its current test opens the bonus card and asserts that the window's screenBrightness is 1f. Nothing covers MoneyBoxFragment, its list in moneyBoxRv, MoneyBoxInfoDialog or MoneyBoxQrDialog. The money box depends on the user's order history, so a meaningful test needs real data in the stub server and not an empty account. The base class gives me `server`, `token`, `nav()`, `waitFor` and `waitForFragment`, and I build on those.

To get that data, the simplest path is to drive the stub server's own HTTP API. I add seven units of product 1 to the cart, create a pickup order for tomorrow at 12:00, and mark it completed with server.setOrderStatus. Going through the app's UI to place the order would be slow and would test the wrong thing, so I call the API directly. A small `api` helper opens an HttpURLConnection to server.baseUrl(), sets the Authorization header from `token`, writes a JSON body when there is one, and parses the response with JsonParser. Other new tests use this same raw HTTP approach.

Under the every-sixth-gift rule, seven rolls mean one gift earned and one roll toward the next. So the rolls goal's horizontal ProgressBar should show progress 1 and max 6. The adapter should hold three items: the header plus the two catalogue goals, rolls and tea. I wait for itemCount == 3 and for at least two attached children before I read child 1. That avoids reading views the adapter has not bound yet.

Then I exercise the navigation. Clicking child 0, the header, must open MoneyBoxInfoDialog. I dismiss it and wait for the current destination to return to moneyBoxFragment, so the next click is not swallowed by the dialog. Clicking the rolls item must open MoneyBoxQrDialog. Its dialogQRKey argument, read through MoneyBoxQrDialogArgs.fromBundle, must equal the card_number that api/v1/user returns. Comparing against the server's value rather than a hard-coded string keeps the test tied to the account's real data. Whether the stub server already supports the order-products and orders endpoints and setOrderStatus still needs a check in the server code.